When a certificate apply fails on the enterprise path, the callback reports it as a user-info update failure. That result code and description go to the caller, and the hex code and text also go into the user log. Enterprise applicants therefore get a misleading error. An apply failure should be reported as an enterprise-info update failure when the cert is not a user cert. The user path should behave as it does now.

Today, in the SAR_CERT_APPLY_FAILED branch of UserCertApplyCallback, the result code is hard-wired. Every apply failure is rewritten to SAR_CERT_UPDATE_USER_INFO_FAILED, and the container's cert-change flag is set to 3. The same constant then supplies the hex-formatted temResultCode and the description passed to ApiHelper.addUserLog. The comment even admits the enterprise path gets the user-info code. The callback already has isUserCert available, and ResultCode has SAR_CERT_UPDATE_ENT_INFO_FAILED. So the cause is simply that the branch never looks at which path it is on.

My fix is to choose the ResultCode once, based on isUserCert, and hold it in a local. That one value then feeds setResultCode, setResultDesc and both log strings. I prefer this to duplicating an if/else around each call, because it keeps the reported code and the logged code from drifting apart. Flag 3 and the log stage and type arguments stay the same on both paths. I should check that isUserCert is set correctly before this callback runs on the enterprise flow. A test should drive both values of isUserCert through an apply failure. For each, it should assert the code and description on applyVo, the hex string in the user log, and that flag 3 is stored.